GameListsTest has two helpers that find a view in a fragment's layout: one for the grid and one for the back icon. Each walks the view tree with its own copy of the same recursive code, and only the match condition differs. The test should find views through one shared walk, so that a future lookup needs only its condition and the copies cannot drift apart.

Today `grid` and `backIcon` each run the same depth-first search. They check the current view, then loop over the children of a `ViewGroup`, recurse, and return the first hit or null. The only difference is the test in each: `grid` looks for a `RecyclerView` with a non-null adapter, and `backIcon` looks for an `ImageView` that has click listeners. I plan to move the walk into one method, `find`, which takes a `Predicate<View>`. That needs the `java.util.function.Predicate` import. Each helper then becomes a single call with a lambda, and the search order stays the same: the node itself first, then its children in index order.

`grid` still returns a `RecyclerView`, which it gets by casting the result of `find`. The cast is safe because the predicate only accepts `RecyclerView`s, and a null result casts to null without error. I am widening the return type of `backIcon` to `View`. That is enough for clicking it and checking listeners, but callers that assign the result to an `ImageView` need checking. Tests that use these helpers should behave the same. The most useful thing to confirm is that both helpers still find their target in a nested layout and still return null when no view matches.